The Robolectric UI tests for the folder, playlist, album and artist tabs each carry their own copy of the same setup and inspection code. Every one builds and binds MusicService by hand, launches MainActivity with a launcher intent, and has its own way of flattening a RecyclerView row's visible texts and finding a row by its leading text. The copies already differ slightly and are drifting apart. I want these tests to use one shared set of helpers, so that a fix to service binding, scan waiting or row reading lands in one place and all the tab tests behave the same way.

Today FolderTabTest's setup does several things inline. It builds a MusicService through Robolectric.buildService and creates it. It registers the service's binder with the shadow application under a ComponentName for MusicService. It builds a MAIN/LAUNCHER intent for MainActivity and calls setup on an activity controller. The class also owns a private texts helper and a recursive collect helper. Together they walk a view tree and gather the text of every visible, non-empty TextView, joined with " | ". The rows and row helpers are built on top of those. The playlist, album and artist tests repeat nearly the same service binding and launch. Some of them also repeat a scan-wait loop around MediaScanner.isScanning, and they appear to keep their own tab and row helpers too.

The root problem is duplication, not a bug. I'm moving these pieces into the existing TestHost class, which the tests already use for writeSong and start. The pieces are startService, launchMainActivity, waitForScan, rows, row and texts. The other option the code suggests is a common abstract base test class. I'd rather use static helpers. They work with static imports, as the playlist and album tests will use them. They also leave each test's own fields and lifecycle alone, and FolderTabTest keeps its service controller field because startService returns it. I still need to check that the other tests can simply ignore that return value.

For FolderTabTest, the local rows keeps its measure and layout of the RecyclerView at 720 by 4000 and then hands off to TestHost.rows. The local row still calls rows(list) first so that the list is laid out, then delegates to TestHost.row. The assertions on the folder rows call TestHost.texts directly. The ComponentName and ViewGroup imports are no longer needed. I'll leave Intent, Looper and TextView alone for now, since code outside these edits may still use them.

The behaviour has to stay exactly the same. TestHost.texts must keep skipping invisible views and empty TextViews, must not descend into a TextView, and must keep the " | " separator. The folder assertions depend on prefixes like "Jazz | <path> | ". TestHost.row must keep the startsWith match on the flattened text. When no row matches, it must still throw an AssertionError that lists the rows. Whether TestHost.row lays out the list on its own still needs a look, so I keep the explicit rows(list) call in front of it.

Some edge cases are worth keeping in mind. The service has to be created and its binder registered before MainActivity is set up, or the activity binds to nothing. FolderTabTest keeps its idleFor of 1000 ms and its settle step after launch. It does not call waitForScan. I leave that choice as it is, rather than borrow the other tests' quiet-loop timing.

The test check is simple. With no assertions changed, the whole FolderTabTest suite, and the playlist, album and artist suites, should pass as before. In particular, folderListOpensAFoldersSongsToPlayAndShuffle should still see exactly two folder rows, each starting with its name and path.